The tag classes carry redundant noise: a toString() on a value that is probably already a String, a cast on a call that already returns String, and fully qualified class names where short names would do. Tidy these so the code reads cleanly, with no change in behaviour.

When MxmlTagImpl parses a non-percent width or height, it calls Integer.parseInt(v.toString()), and v is probably already a String, so the toString() adds nothing. The same applies in FlashTagImpl, which casts request.getParameter(key) to String even though that call already returns one. Several places also spell out full names. The compiler is built as new flex.compiler.J2eeMxmlCompiler(). The ObjectEmbedTagSupport constructor creates each map as java.util.HashMap, and setTabindex compares against java.lang.Short.MAX_VALUE. I want short names throughout. Short needs no import because it lives in java.lang. For J2eeMxmlCompiler and HashMap, I still need to check that the imports exist in their files, and add them if not.

There is one subtle point. If v could ever be null in that else branch, the exception would change from a NullPointerException to a NumberFormatException. I need to confirm that the earlier branches rule out null. The setTabindex guard stays a strict less-than, so 32767 and above are still dropped. Existing tests covering width and height parsing, flashvars building, and tabindex should pass unchanged.